The story viewer has three bugs. Swiping between pages leaves the hidden story playing and the visible one paused, which is backwards. When a story download fails, the app retries the whole download again and again with no feedback, while the story stays stuck. The media-store entry for a saved story records the folder's size and path instead of the saved file's. Fix all three so that the visible page plays and hidden pages pause. A failed download should tell the user and let the story continue. Saved files should be indexed correctly in the gallery.

In setMenuVisibility the fragment passes menuVisible straight into story?.setPause. That pauses the story exactly when the page becomes visible and resumes it when the page is hidden. The fix is to negate the flag so that visible means playing. Calls that come before displayStories creates the slider stay no-ops, because story is still null, and I keep that guard. I update the doc comment to describe the new mapping instead of the pass-through.

In downloadFiles, the onError callback calls downloadFiles(path, isShared, storyUrl) again. If the error is persistent, such as a bad URL or no network, this loops for as long as the fragment is attached. The story is presumably still paused for the download, so it stays stuck. I could add a retry counter, but that only delays the same dead end and adds state. Instead I show a short Toast using R.string.failed_to_download and call story?.setPause(false) so playback continues. The existing activity-null and attachment checks stay in front of this. The surrounding try/catch still shows its own fallback message if the Toast throws. I should check that failed_to_download exists in the string resources.

The ContentValues builder fills "_size" and "_data" from parent, the directory, in both branches. That gives MediaStore a directory path and a meaningless length. Both branches should use File(parent, fileName) for the length and the absolute path. Other fields, such as the bucket display name taken from parent.name, correctly describe the folder and stay as they are. Tests should pin down three things: setMenuVisibility(true) unpauses and false pauses, a download error shows the message and resumes without starting another download, and the values hold the file's path and size, not the directory's.